The drawing code uses bare numbers: the AI status code 3 in the blink check and the player invincibility blink period 200. The rest of the codebase is switching such literals to named values. These two should match, so the blink rules read clearly and stay in sync with the other files. Rendering must not change.

In the AI draw loop, a sprite is skipped when IsHitBlinking is set. It is also skipped while CurrentStatus is 3 and DeadBlinkTag%10 is below 5. Status 3 is the dying state, and AIObject.StatusEnums already names the statuses; GameLogic compares against StatusEnums.Shoot for 3021. So I'll compare against StatusEnums.Dying instead of 3. That probably assumes Dying equals 3 and CurrentStatus is an int-compatible type, which I still need to confirm. If the value differs, the dying blink would silently break.

DrawPlayer hides the player when InvincibleRemain%200 exceeds 100. I'll swap the 200 for Constant.Level.PlayerBlinkTimeSpan, which should hold 200. I'm leaving the 100 threshold as it is, since it's a separate half-period value. Tying it to the span would be a behaviour decision, not a rename. A test should confirm the existing examples still hold: tag 12 hides and 17 shows during status 3, and remain 350 hides while 250 shows.